The screen tests for the phone-change and forgotten-password pages each have a second test where the phone-state permission has lapsed. That test copies the whole flow by hand, so the two copies drift apart. Each lapsed variant should run the same steps and checks as its normal test.

Today the lapsed tests repeat everything: register, open the page, type the codes. At each gated button they call withoutPhoneState, then click, then answerPermissionPrompt(screen, true). They also use their own phone numbers and passwords. The lapsed password test never checks that it lands back on EvrelioLoginFragment, so the two versions have already drifted.

I want each page to have one flow that takes a flag, and each test to call it with true or false. The withoutPhoneState / click / grant sequence is the same at every gated button, so it belongs once in ScreenSupport, next to answerPermissionPrompt, as a click that takes the flag. The order matters. The permission must lapse before the click, because the click is what asks for it. The grant must come after the click, because answerPermissionPrompt reads the next started activity. When the flag is false it is just a plain click.

The old tests revoked the permission before typing rather than just before the click. That is probably the same thing, since typing should not check the permission, but it is worth confirming. Both variants must reach the same end state: a reset password and a return to the login page, or the bind page with the new phone.